The pager falls out of sync in several cases. Selecting a page that already sits at the current scroll position does not update which page counts as current. A snap back can fight a scroll that is still running. A page added again with no attached view crashes on relayout. A page chosen before the first measure can land on the wrong page. The pager should track and show the requested page reliably.

In the scroll-to-page path, `currentIndex = index` runs only inside the `start != dest` branch. If the target page's offset equals `getScrollX()`, which happens for page 0 at scroll 0 or when offsets coincide, the index stays stale, even though `notifyPageSettled()` may fire for it. I'll assign `currentIndex` before the comparison so every request records its target, and drop the misleading comment. `snapToCurrentPage` reads `getScrollX()` and computes a new scroll while the `scroller` may still be animating, so the old animation keeps moving the view. Calling `scroller.abortAnimation()` first is simpler than trying to merge the two scrolls. For an already-added holder, `getSunView()` can probably return null, and `isHomePage()` then throws. If the view is null I'll relayout it rather than skip it, since only home pages are meant to be exempt.

The deferred case is subtler. `setCurrentPage` takes a tag, finds the matching child position `i`, and stores `i` in `pendingPage` when `pageWidth == 0`. The code that applies it after measuring probably goes back through `setCurrentPage`, which treats the value as a tag, so `index` should be stored instead. I still need to confirm how `pendingPage` is consumed. Tests should cover selecting a page whose offset equals the current scroll, snapping during a fling, a holder without a SunView, and selecting by tag before layout where tags differ from positions.